The options panel is hard to work with because its field and method names don't match what the elements do. The full-screen image is called a title label. The corner text that shows the version string is called a back label. The corner close button is called a sound button. The real sound and invert toggles are called "options".

The listener contract is also out of step with the options screen. It still asks for back, reset, rate and more. What the screen needs is achievements, restore purchases, remove ads, sound and invert toggles, about, and save settings.

I want the panel's names to describe each element's role and the listener to cover exactly those actions, so that screens using the panel wire up the right behaviour.

Right now the panel stores the string it is given in a field called message. Its layout method sizes an image of type com.badlogic.gdx.f.a.b.e to the stage's full dimensions, but that image is called titleLabel. The corner label that displays the passed-in string is called backLabel. A button called soundButton is placed in from the stage edge by its own width plus 20. Meanwhile the actual sound and invert toggles are soundOption and invertOption. Anyone reading layoutElements or setSoundOn has to work out from positions and types which element is which. That invites wiring a callback to the wrong control.

The root cause is naming, plus a listener interface that no longer fits. OptionsListener declares onBack, onSoundToggle, onInvertToggle, onReset, onRate and onMore. The screen that hosts this panel needs seven actions instead: showing achievements, restoring purchases, removing ads, toggling sound, toggling inverted controls, an about entry, and saving settings. Keeping the old six would force implementers to overload meanings, for example treating onMore as "about". So I am replacing the interface's method set outright rather than mapping new actions onto old names.

I prefer renaming to adding comments or wrapper accessors, because the fields are package-visible and read directly. The names themselves are what collaborators see. I will rename the fields as follows:
- message becomes version
- optionsTable becomes table
- titleLabel becomes background
- backLabel becomes versionLabel
- the corner button becomes closeButton
- the two toggles become soundButton and invertButton

The methods become reposition, setSoundToggle and setInvertToggle, and OptionRow's toggle becomes button. The constructor parameter can stay as message, since only the field's meaning matters to callers.

The behaviour must not drift during the renames. setSoundToggle still passes the negated flag to the button's c(boolean), so the toggled look means sound is off. setInvertToggle passes the flag straight through, and both keep the same ON/OFF label text. reposition keeps the same offsets: versionLabel and closeButton are placed 20 units in from the stage edges, and the table is sized at 1400 and placed 200 below the top edge. OptionRow still increments the panel-wide rowCount and alternates between the LIGHT_OVERLAY and HIGHLIGHT backgrounds by parity. The only change there is that the lookup goes through getOverlay instead of getDrawable.

That lookup is the main outside dependency. GameAssets needs to expose getOverlay with the same meaning getDrawable had, and any other caller of getDrawable probably needs the same update. Beyond that, every caller of layoutElements, setSoundOn and setInvertControls must switch to the new names. Every implementer of OptionsListener must drop the old six callbacks and implement the seven new ones. The compiler will catch the missing methods, but I need to check by hand that each new callback is bound to the intended control, since the old names made mismatches easy.

A test should pin down the toggle semantics: setSoundToggle(true) leaves soundButton untoggled with "Sound ON", and setInvertToggle(true) toggles invertButton with "Invert Controls ON". It should check that reposition puts versionLabel and closeButton at the same edge offsets as before. It should also check that consecutive OptionRows alternate between the two overlay backgrounds, starting from the parity that rowCount gives them.